The one-element array shared between the address search dialog and its filter watcher is misnamed. It is called "selectedItem" in one place and "counts" in the other, though it holds the trimmed length of the typed text. The name should say what it holds.

In showSearchDialog, a one-element int array called selectedItem is passed into AddressFilterTextWatcher, where it becomes counts. In onTextChanged the watcher writes the trimmed length of the input into slot zero. It then compares that length against each item's length before the case-insensitive substring test. Nothing in this dialog code selects an item through it. The comment claiming the watcher "can change the selection" is wrong, and that misleads anyone reading either side.

I'll rename it to matchLength everywhere it appears: the local in showSearchDialog, and the constructor parameter, field and uses in AddressFilterTextWatcher. I'll also reword both comments to say it stores the typed length. ClubsAndMembershipsActivity has the same pattern under the name visibility, passed to CountryFilterWatcher2, so I'll rename it there as well for consistency. Behaviour shouldn't change, so existing filtering results just need to stay the same. For example, "ind " still matches "India", and empty input still lists everything.